In a list that has been scrolled, moving a selected row up or down from the contextual action mode goes wrong. The light-grey highlight lands on the wrong row. If the row moves to a spot off the top or bottom of the screen, the app can crash. Closing the action mode can also crash when no row view is held. The highlight should follow the moved item on screen wherever the list is scrolled. Moving an item just past the visible edge should still work and keep the item checked.

Today the up and down handlers call modeView.getChildAt(index - 1) or getChildAt(index + 1). The index there is an adapter position, from the checked item. But ListView.getChildAt counts only the views currently on screen, with child 0 being the first visible row. Once the list is scrolled, that index points at the wrong view, or past the visible children, and then it returns null. The next setBackgroundColor call on selectedRow then throws. So selectedRow can be null, and every place that paints it has to allow for that. That includes clearing the old highlight before a move and clearing it in onDestroyActionMode.

The fix is to subtract modeView.getFirstVisiblePosition() when turning the target position into a child index. I will add a short comment, because the mistake is easy to repeat. Every use of selectedRow then gets a null check, and the move itself still happens when the row is off screen. I also plan to change the row-selection code so it clears the previous row before painting the new one. When the same row is long-pressed again, the old order would paint it and then blank it. The checked position is still set through setItemChecked, which works on adapter positions, so checking stays right even when no view exists.

A test should fill the history with enough entries to scroll, then scroll down and move a visible row up. It should check that the checked position and the grey child both follow the row, and that moving back down swaps the highlight. It should then move onto the row just above the screen and confirm there is no crash, the checked position, and the new list order. The test helper that long-presses a row has the same adapter-versus-child mixup, so it needs the offset too.